The parcel creators here read their fields through a helper named ParcelReader. The same helper methods go by different names from one creator to the next, such as readHeaderEnd, validateHeader or validateObjectHeader. The creators should use the standard SafeParcelReader with its real method names, so that they behave the same way and match the library they sit beside.

MessageCreator.createFromParcel validates the object header to get endPosition. It then loops while dataPosition is below that end, reads each header and takes the field id. Field 2 becomes a Bundle through createBundle, and every other field is skipped. At the end it calls ensureAtEnd and wraps the bundle, possibly null, in zzam. Every call goes through ParcelReader. Other creators call that helper with different names for the same operations, so it is probably not one consistent API. That inconsistency is the problem I want gone.

My fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly, using validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. I won't add another alias layer. This file already uses those method names, so only the class changes. The behaviour should stay the same: unknown fields are skipped, a missing field 2 still leaves bundle null, and ensureAtEnd still runs after the loop. The sibling creators need the same change, renames included. Once none of them use ParcelReader, it probably still needs a look to see whether it can go. A good test writes a parcel with only field 2, one with no field 2, and one with an extra unknown field, then checks the resulting bundle each time.